The composable code in this screen and its neighbours refers to the Compose lambda wrapper type, and to the helper that builds one from a composer, a group key and a lambda, through short unclear names. These names say nothing about what they are, so anyone reading or changing the settings layout, dropdown items, themed screen, search results or calendar has to trace them to understand the code. Please have every use refer to that type and factory by clear, descriptive names. Rendering, group keys and recomposition behaviour must stay exactly the same.

Today SettingsContent is a two-argument Lambda that switches on index. Index 0 lays out a full-width column with header, body and footer boxes. Any other index wraps a fresh index-0 SettingsContent as the body of a surface built by I2_2.a. The three slots sit in fields typed Function2, but the constructor takes X.b_2, and each time a slot is handed on the code casts it back to X.b_2. That happens when content goes into L2.r_2 for the header, when tertiaryContent goes into L2.r_2 for e0_2.a, and when all three go into the nested SettingsContent. Composable lambdas are built with X.g_2.b(composer, key, lambda), and the modifier-derived content from U_2.i(...) is also typed X.b_2.

The problem is readability only. X.b_2 is the composable lambda type and X.g_2.b is the function that creates or remembers one under an integer key, but neither name shows that. The same pair runs through DropdownMenuItems, ThemedScreen, SearchResultsContent, CalendarComposablesKt and more files. I want one readable type, ComposableLambda, and one readable factory, ComposableLambdaFactory.composableLambda, both in a composable package and both used everywhere.

I keep the change mechanical. The constructor parameters, the casts, the local variables holding U_2.i results, and the X.g_2.b calls move to the new names. The fields stay Function2. I could change the fields to ComposableLambda and drop the casts, but that changes the class's public shape and might break callers that read the fields as Function2, so it belongs in a separate change. Java has no import aliases, so keeping the old names and adding comments would leave every call site just as hard to read. Renaming in place is the only approach that helps a reader at the point of use.

The risky part is what must not move. The integer keys passed to the factory (926774515, 2090972772 and 1586915247 here, and the others in the sibling files) are group identities for the composer. Changing any of them would change slot-table identity and could reset remembered state, so they stay exactly as they are. The casts also bring a runtime point. A cast to ComposableLambda only succeeds if the objects stored in the Function2 fields really are instances of that class. So ComposableLambda has to be the same class under a new name, not a new wrapper or interface next to X.b_2. Otherwise the casts in the surface branch throw a ClassCastException. The group bookkeeping, startReplaceableGroup(-1323940314), the Applier guards and the argument masks (56, 438, 12582918, 104) stay untouched.

Outside this file, U_2.i must declare ComposableLambda as its return type, or the local assignments won't compile. Every remaining reference to X.b_2 or X.g_2.b across the project has to be updated in the same change, including method signatures such as DropdownMenuItems.Icon and constructors such as ThemedScreen. Before I finish I should search the project for any leftover use of the old names.

For testing, a clean compile already catches most misses. Beyond that I want a test that renders SettingsContent with index 0 and with a non-zero index. It should check that header, body and footer appear in the column, that only the header slot receives headerColor through r0_2.a, and that the non-zero path nests the column inside the surface without a ClassCastException. A recomposition check that keeps remembered state inside the header slot would confirm the group keys are unchanged.